When a team monitor clocks out for a team mate and then switches back to clock for himself, the attendance camera still receives the team mate's ID card number. The monitor's own clock must carry his own ID, or attendance lands on the wrong worker.

In the attendance click listener, proxy mode sets idCard to relaceIdCard. The non-proxy path never touches idCard. Whatever value is left over from an earlier proxy clock therefore flows into the intent for AttendanceCamera2Activity. The fix is to reset idCard to userInfo?.idNumber in the else branch on every click. I prefer that to clearing idCard when the proxy option is toggled, because it ties the value to the mode at the moment of the click. If userInfo is null, idCard becomes null, and I still need to check how the camera screen handles that. While in this activity I also close the download streams with use, apply myLocationStyle to the map, and guard the distance calculation against a null markDPoint.

The existing ProxyClockInTest already covers the proxy clock-out. I will extend it. After the proxy row is checked, the test clicks rb_replace to leave proxy mode and taps layoutAtt again. It then asserts that the launched camera intent's "idCard" extra is the monitor's own number, 110101198803033456.